The rs-pool response classes have sloppy naming. The nested data type is spelled `ResponseOjbect`, and the parsed server list is held in a variable called `rsListAfterDelete`. That name is only meaningful for the delete call, yet it was copied into the add, config and switch responses. Both names mislead readers and make the four near-identical parsers harder to compare. I want the spelling and the list name corrected across these responses, with no change to how any response is parsed.

`DeleteRsInRsPoolResponse` declares its payload as a nested `@Data` class named `ResponseOjbect`, and the `data` field uses that type. The unmarshaller reads `rs_pool_name` first. Only when `DeleteRsInRsPoolResponse.data.Length` is non-null does it build a list from the indexed `data[i]` keys, call `setRs_list`, and attach `data` to the response. A length of 0 yields an empty list. A missing length leaves `getData()` null. The local list is called `rsListAfterDelete`. `ConfigRsInRsPoolResponse` has the same misspelled nested class and the same variable name. `AddRsToRsPoolResponse` and `SwitchRsInRsPoolResponse` carry the `rsListAfterDelete` name even though nothing is deleted there.

The plan is a pure rename. The nested class becomes `ResponseObject`, in both the field declaration and the `new` expression, and the list becomes `rsList` in all four responses. I also have `SwitchRsInRsPoolResponse` loop against `rsListLength` directly instead of `rsListLength.intValue()`, to match the others. That is the same comparison, since the null check comes first. I considered pulling the four parsers into a shared helper, because the code clearly invites it. I'm not doing that here so the change stays a readability fix with no risk to parsing.

The nested class is package-private, but any same-package code naming `ResponseOjbect` would stop compiling. I still need to search the package for references before renaming. Everything else stays as it is: the null-length and zero-length behaviour, and the `RealServerObject(rsIp, port, weight, rsType)` argument order. A test should feed each unmarshaller a context with a length of 2, one of 0, and none at all. It should then assert the list contents, that the list is empty, and that `getData()` is null, respectively.